In the single-student face attendance screen, the plain black view that sits behind the overlay and face tracking view is held in a local called `surfaceView`. It is not a SurfaceView and draws no camera frames, so the name misleads anyone reading the setup code. Rename it so it says what it is, a black background layer, and change nothing about how the screen looks or behaves.

While building the screen, the setup code creates a plain `View`, sets its background to `Color.BLACK`, and stores it in a local named `surfaceView`. Later it goes into `addContentView` with MATCH_PARENT in both directions. It is added first, before `overlayView`, `faceView` and `progressLayout`, so it is the bottom layer, a solid black backdrop under the window, whose own background is set to a transparent `ColorDrawable`. The name makes a reader think this is the camera preview surface, or something the `FaceTrackingView` renders into. That is the confusion I want to remove.

I'll rename it to `backgroundView`, which says what it does. The only options are renaming or adding a comment, and a comment would leave the misleading name at the `addContentView` call. The variable is local to this method, so only its declaration, the background-color call and the one `addContentView` use need updating. Nothing else in the class can refer to it. The add order, layout params and color stay exactly as they are, so the view hierarchy is unchanged. No new test is warranted. The screen should simply compile and render the same layers in the same order.